Several local variables in the file-list screen carry vague or misspelled names: `tmp`, `tmp1`, `requeString`, and a `goAction` parameter spelled `acitonView`. The `tmp` name is used for unrelated things in different methods, such as the share name for emptying the recycle bin, the files a user may delete, the files a user may download, and the shared folder id. Anyone reading these methods has to work out each one's meaning again. Please give these variables names that say what they hold, and fix the typo. Behaviour must not change at all.

The activity reuses the name `tmp` in at least four places, and it means a different thing in each. In the recycle-empty handler, `tmp` is `mFolderPath` without its leading character, and `tmp1` is the first segment of that string, which the comment calls the share name. That value goes to `ParamAiDataFiles.getRecycleEmptyParam`. In the Velveza delete branch, `tmp` is a list of `FileData` that passed the ACL check. The confirmation dialog's `onClick` later narrows the app selection with `retainAll(tmp)`. In the download path, `tmp` is the list of files with read or list permission, copied back into `app.getSelectedAction()`. Near the shared-folder-id logic, `tmp` is again the folder path without its leading slash. There is also `requeString`, which holds search parameters, and `acitonView`, a misspelling in the `goAction` signature.

Nothing is broken in behaviour. The cost is readability. Each `tmp` forces the reader to trace its assignments to learn what it holds, and the same name means a string in one method and a filtered list in another. That makes the ACL filtering in particular harder to check by eye.

I'll rename each variable for its role. The path with the leading character dropped becomes `relativePath` in both spots, and `tmp1` becomes `shareName`, which matches the existing comment. The delete list becomes `deletable` and the download list becomes `permitted`, to reflect the ACL-based filtering each one does. `requeString` becomes `searchParams`. `acitonView` becomes `actionView`. I considered pulling the duplicated "first path segment" logic into a helper, since the recycle-empty code and the shared-folder code compute the same thing. That would change structure and not just names, so I'm keeping this a pure rename and leaving that for later.

Each rename has to reach every use in its scope. The delete list is captured by the anonymous `DialogInterface.OnClickListener`, so the reference inside `onClick` must change as well. That capture already compiles, so the variable is effectively final, and renaming it doesn't affect that. The download loop reads `tmp.size()` and `tmp.get(i)`, and both need updating. In the search branch, both assignments and the `GetSearchAllFileList` constructor argument must switch together. I also need to check that no new name shadows an existing field or local in the same method. `shareName` and `relativePath` look fresh there. `mSharedFolderId` is a local despite its `m` prefix, and I'll leave it alone.

The `goAction` parameter needs more care. If the method is wired from a layout's `android:onClick`, only the method name matters, not the parameter name. The body should also be checked for any reference to `acitonView`, and all such references renamed together. No other file needs to change for a parameter rename.

No existing edge case changes. `mFolderPath.substring(1)` still throws on an empty path, as the comment notes, and the first-segment logic still handles paths with and without a further slash the same way. To verify, a build must compile cleanly. Any existing tests around deleting a mixed-permission Velveza selection and downloading filtered files should give the same results. A quick check that "/Public/a/b" and "/Public" both still yield "Public" would confirm the path logic didn't change.